The event and model classes map their JSON keys with an annotation, `c_2` from `d.h.f.y`, whose meaning is unclear to anyone reading the code. Field mapping should use the standard Gson serialized-name annotation, with exactly the same key names, so the payload contract is obvious and easy to maintain.

Today `MessageAcknowledge` tags `origin`, `fingerprints` and `websiteId` with `@c_2` and the keys "origin", "fingerprints" and "website_id". Its parent `ErrorModel` does the same for "error", and so do many sibling classes, including `Country`, `SessionCreated`, `ComposeEvent` and `Channels`. The name `c_2` says nothing about what it does. It is probably the Gson name annotation under another name, so I will switch to `com.google.gson.annotations.SerializedName`. I won't keep an alias or a wrapper, because that would only hide the meaning again.

Each key string must stay exactly as it is, including snake_case ones like "website_id". Enum constants such as `ComposeType.START`/`STOP` and `EventType` carry the annotation as well, so they need the same swap. This has to cover every class at once, because `ErrorModel` is shared. I still need to check that Gson is a declared dependency and that any shrinker keep rules cover the new annotation. A test should read a `MessageAcknowledge` JSON containing origin, fingerprints, website_id and error, and check each field.